When a listening timer is set to a number of chapters, speech stops once that many chapters have been read, but the reader is left half in listen mode. The page stays untouchable, and the reader is not told that listening has ended. It should instead end the same way as pressing the finish button: touch comes back and the "已退出听书" toast appears. That way the user can keep reading or start listening again without doing anything odd. A test should cover this flow.

In TTSUtils, the engine-level stop override is empty, so when the speech engine stops by itself nothing reaches the activity. ReadActivitySpeechCallback.stop only posts ReadActivitySpeechStopRunnable after a short delay. It never runs the teardown that the finish button runs. So when the chapter timer ends the speech, ttsStatus probably stays "start" and pageView keeps refusing touch.

My plan is to forward the engine stop to mSpeechCallback, when it is set. In the callback, I call readActivity.stopTts() only when ttsStatus is "start", so that a stop that comes from the normal finish path is not handled twice. I could try to detect the timer's expiry inside the timer logic itself. But the engine's stop is the one signal that all end-of-speech paths share, and reusing stopTts keeps the finish button and the timer doing exactly the same teardown. I still need to check what the delayed stop runnable does after stopTts, so that nothing is undone or repeated.

For the test, I extend listenSpeaksPageByPauseResumeSpeedSpeakerAndStop. The copied book has too few chapters, so the test first adds extra chapters, with idx 4 to 10, to the server db. Then only the timer can end the speech, not the end of the book. After the existing stop, the test restarts listening and picks tts_timing_2, then records the chapter position. It idles in 60-second steps until touch returns. It then checks for the "已退出听书" toast and that the position is from + 3, because the timer counts two chapters after the current one. A finally block resets the stored "timing" preference to tts_timing_no so other tests are not affected.